Several clock settings fields, and the setters beside them, are named for things they do not do. The field read from the saved "m_b1line" key is called autoDim, though the one-line toggle drives it. The lock-screen flags are called overlayEnabled and showOnUnlock. The landscape-positions flag is called secondaryEnabled. Related names such as flipStyle, numberMode and themeMode have the same problem. This makes the settings click handling hard to read and easy to get wrong. The fields should be named for the settings they hold, with no change in behaviour and no change to the saved key names.

In the click listener, action 16 flips the flag behind activity.oneLineToggle. Yet it calls setAutoDim and reads settings.autoDim. The loader sets that same field from "m_b1line", so the field means "show the clock on one line" and has nothing to do with dimming. Action 18 has a similar mismatch. The code beside it talks about hide-on-lock-screen and drives hideOnLockToggle, but the flag it uses is overlayEnabled with setDimmed, and the loader fills it from "m_bNotShowonlyonlockscreen". Action 27 drives showOnlyOnLockToggle through showOnUnlock, which the loader reads from "m_bShowonlyonlockscreen". That name says nearly the opposite of what the flag holds. Action 28 toggles secondaryEnabled and sets the icon on landscapePositionToggle. The activity's secondaryActive is really "screen is in landscape".

The misleading names are the whole problem. The logic is consistent. Actions 18 and 27 keep the two lock-screen flags from both being on, and each clears the layout caches when its flag is switched on. The display-mode actions and action 24 switch one line off when swapTimeDate is involved. A reader can only see that this is right after learning that autoDim means oneLine. I rename the fields and setters in ClockSettings: oneLine with setOneLine, hideOnLockScreenOnly with setHideOnLockScreenOnly, showOnlyOnLockScreen, and landscapePositions. Then I follow every use. In the loader I also rename numberMode to timeZonePos, flipStyle to clockAnimation and themeMode to notificationIcon. In the activity I rename flipStyleHolder, secondaryActive and the numbered slot change counters and "seen" fields to the positions they track.

I could instead leave the names alone and add comments at each use. But the comments already in this file would then have to say "autoDim here means one line" again and again, and every new caller would fall into the same trap. I could also rename only the setters, but then the field and the setter would disagree. A full rename is a mechanical change. The compiler catches any call site I miss, so every file that touches these fields has to move in the same change.

The saved key strings such as "m_b1line" and "m_bShowonlyonlockscreen" must stay exactly as they are, or existing users lose their settings on upgrade. Only the Java side of each mapping changes. The save path that writes these keys probably uses the same fields and needs the matching rename, so I still need to check it. Reflection or string-based access to field names would not be caught by the compiler. I should search for that too, though I don't expect any. Some prose still says "auto-dim" or "dimming" where it means one line or hide-on-lock-screen. The local variables dimmed and nowDimmed in action 18 do the same. I update the comments that name the setters now. The rest of the wording needs a look afterwards.

The setters keep whatever they do today. The existing comments stress that the icon reads the value back after the setter, so a setter that refuses a value still shows the stored state. The rename must not turn those read-backs into uses of the requested value.

Tests should check that behaviour is unchanged. Loading a file with "m_b1line" true sets oneLine. The two lock-screen keys land in the right flags. Action 18 turning hide-on-lock-screen on clears showOnlyOnLockScreen, and action 27 does the reverse. A non-zero display mode with swapTimeDate on switches oneLine off. Turning landscapePositions on switches oneLine off. A save-then-load round trip should give back the same values under the old key names.